When the stored billing address is opened from delivery, its form should show every field filled: name, street, city, province and postal code. Today the loaded values can be wiped back out. The user should see their saved address and edit it, not retype it.

In `EditTextComponent.stateChanged`, a field that isn't focused is always rewritten with `state.value`. Setting the text probably fires the field's change handling, which reduces that text back into the store. When the form opens, a field gets an early, probably empty, value. The echo of that write can then land after the newer state that carries the loaded address and overwrite it. The focus guard only protects the field the user is typing in. It doesn't help unfocused fields during loading.

I'll add a second guard: skip the write when the field already shows `state.value`. An unchanged field then never causes an echo, while a genuinely new value still gets written once. A value that truly differs still triggers a write and its echo, but that echo carries the value just written, so it is probably harmless. Validation-error display stays keyed on the field being empty and `showValidationError`.

The delivery test should open the stored billing address and assert that "Alice Martin", "12 Maple Ave", "Toronto", "Ontario" and a postal code starting "M4C" appear. After that, clearing the street and saving should still show "Address street missing".